Several shared view-binding holder classes have names like i_2, n_2 and y_2 that say nothing about what they hold. In the home work fragment, every access to the draft action bar goes through `binding?.storeProvider as i_2?`, which repeats an unchecked cast on every line and hides what the bar contains. Please give these holders descriptive names and let the fragment reach the action bar's views without the repeated casts. This makes the code easier to read and review. Runtime behaviour should stay exactly the same: the same click handling, visibility toggling and edit-button enabling.

Right now HomeWorkFragment builds an i_2 from imageStatusView, which is cast to ConstraintLayout, together with deleteView, downloadView, shareView and editView. Later it reaches that holder through `binding?.storeProvider`, and each time it casts the value to `i_2?` before reading a field. Field d and field c become AppCompatImageView click targets. Field e is the AppCompatTextView "continue editing" button, and its background, text colour and clickability change depending on whether `homeViewModel.drafts.size == 1`. Field a is the ConstraintLayout root, which the show/hide method sets to VISIBLE or GONE after clearing the draft selection. The same i_2 type is also used in RatingFilterDialog and FestivalWebActivity. Sibling holders n_2 and y_2 are used in VipPaymentRetryActivity and ConstraintBinding.

The problem is readability, not behaviour. The names are unclear, and the cast `as i_2?` appears on about a dozen lines. Each of those casts would also throw at runtime if storeProvider held anything else. I want to name these holders after their shape, so i_2 becomes FourPartBinding, n_2 becomes ThreePartBinding and y_2 becomes TwoPartBinding. Where a property already holds the four-part holder, I want it typed that way so the casts can go.

I could add typed accessor properties to the fragment, such as a `continueButton` getter. That would hide the casts but leave the holder's name meaningless everywhere else, and the dialog and activity would still show i_2. Renaming at the type is the better fix, because every caller benefits at once. I will leave the single-letter field names a, c, d and e alone for now. Renaming them touches far more call sites, and the Java callers in FestivalWebActivity read them directly. Their declared field types are probably general, so the inner casts such as `d as AppCompatImageView?` stay.

Dropping `as i_2?` only compiles if storeProvider is declared as a FourPartBinding (nullable or not) on whatever binding class owns it. I need to check that declaration and change it together with everything else. Every import from androidx.work.impl.model has to switch to the new names. The class declarations themselves need renaming, as do the ConstraintBinding field and constructor parameter, the lateinit property and inflateBinding return type in VipPaymentRetryActivity, the local variables in FestivalWebActivity, and the private binding in RatingFilterDialog. The constructor calls all take five arguments but differ in argument types. The fragment passes a root plus four views. The dialog and the web activity pass a root, three views and a trailing int (2 and 1). The payment-retry screen passes a root, a loading binding, two views and 1. I keep those arguments exactly as they are, because only the type name changes. I also need to search the rest of the project for remaining references to the old names.

There are two edge cases. The first is the null chain: `binding?.storeProvider?.e` must still short-circuit when binding is null, for example after the view is destroyed, exactly as the old safe casts did. Moving the `?.` onto storeProvider keeps that. The second is that the old cast would have failed loudly on a wrong type, while the new code relies on the declared type. If storeProvider is ever assigned a different kind of holder, that now shows up at compile time.

A test should confirm that the action bar behaves as before. Clicking the delete, download, share and edit views reaches onClick. Showing and hiding the bar toggles the root between VISIBLE and GONE and clears homeViewModel.drafts both times. With exactly one selected draft, the edit text uses bg_btn_common, white text and is clickable. With zero or several selected drafts, it uses bg_draft_continue_unedit, color_4d000000 and is not clickable. A smoke check of the festival web page, the rating dialog and the payment-retry screen would also catch a missed rename.